Now that we are on Ratpack 1.9, the HTTP RPC client can no longer send payload requests the way it does today. It streams the body, with a fixed length when the length is known and chunked when it is not. On 1.9 a request body can only be sent from a buffer. Payload-carrying RPC calls need to keep working on 1.9: the full body goes out with its Content-Length, the metadata header is still set, and the body memory is freed once the call completes.

Right now `StreamPayload` holds only the `RawStream.Body` handle. When it applies itself to the request spec, it sets the `X-Rpc-Metadata` header unless the metadata is `RawStream.NoMetadata`, then branches on `handle.contentLength()`. A length of zero sends nothing. A positive length streams `handle.publisher()` with that size. Anything else uses `streamUnknownLength` with chunked encoding. Ratpack 1.9 only accepts a buffer for the request body, so none of these streaming calls can stay.

The body is only valid inside `rawStream.read`, so the buffering has to happen there too. I'll compose the publisher into a single `ByteBuf` with `ByteBufStreams.compose`, then send the request from the `flatMap` and release the buffer in a `close` on that promise. I wrap the buffer with `Unpooled.unreleasableBuffer` before handing it over, so the HTTP client can't free it behind my back; ownership stays with the reader. The payload then calls `buffer(body.slice())`. A slice keeps its own reader index, which probably matters if the spec is applied more than once, for example on a redirect. Holding the whole body in memory is the cost, and I accept it because the API offers nothing else.

For edge cases: an empty body now probably goes out as an empty buffer with Content-Length 0 rather than with no body at all, so I want to confirm that the server handles that. If composing itself fails, there is no buffer to release. Tests should check three things: the server receives the exact bytes and the correct Content-Length for a non-empty body, an empty body still succeeds, and the buffer's reference count reaches zero after both a successful and a failed send. They should also confirm that the metadata header is still present.